The shared helpers in ResourceUtil and ViewHelper are getting clearer names. This screen, which shows the chart and Antoine images, still calls the old names: for registering the screen-teardown callback, for loading its PNG images by asset name, and for adding the alpha and translate animations to one animation set. Once the helpers change, this screen will no longer build. It should compile against the renamed helpers and behave exactly as it does now: the same images, the same fade-and-slide animations, and the same cleanup when the screen is destroyed.

Right now the screen's setup plays its audio, fades in chartimgview and calls ResourceUtil.forceGcAndNotify. It then registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll and ResourceUtil.releaseMediaPlayer. The view-binding code loads "t1_10_01" and "t1_10_02" with ResourceUtil.loadBitmapFromPath, wraps each in a BitmapDrawable and applies it through setBackgroundCompat. The animation helper builds a TranslateAnimation, wraps it with ViewHelper.alphaOffsetAnimationSet, and then calls ViewHelper.addAnimationsToSet with true and the alpha and translate animations.

These helpers are being renamed. setScreenListener becomes setScreenDestroyListener, which matches the listener type it takes. loadBitmapFromPath becomes getPngBitmap, which says what it returns. addAnimationsToSet becomes fillAndAddTwo. Other screens in this change also swap loadBackgroundBitmap for getPngBitmap and animateView for animateScaleFade, but this file uses neither of those. I could keep the old names as deprecated aliases and leave callers alone. Moving every caller to one name is cleaner, though, and the other screens follow the same pattern. I'll update the call sites here and not add any wrappers.

The work is mechanical, so the risk lies in meaning rather than syntax. Before relying on getPngBitmap, I still need to confirm it resolves the same asset names, with or without a ".png" suffix, and returns a bitmap the way loadBitmapFromPath does. A null return would break the BitmapDrawable silently. I also need to check that fillAndAddTwo treats its boolean argument and its two animations the same way addAnimationsToSet did. That matters most for fill-after and ordering, because the listener on animSet and the end state of the views depend on them. The teardown callback itself stays the same: disposeAll followed by releaseMediaPlayer. Only the registration call changes.

Every other screen that calls the old names has to move as well, because any caller left on an old name probably won't compile once the helpers are renamed. A test should cover four things. The project builds with no references to the old names. Both images appear on this screen. The fade-and-slide animations end with the views in the same final position and alpha as before. Destroying the screen still triggers disposeAll and releases the media player.